Navigation codes in the login and circle-creation flow are bare numbers like 99, 98, 1–3, 5 and 6. They are passed between presenters and views and compared in switches. Nobody can tell what 99 means without tracing callers, and a mismatch would go unnoticed. The codes should read by meaning everywhere.

In CreateCircleFragment, loadSecondActivity switches on createFirstFlow. It opens MainScreenActivity for case 99, and the default branch appears to open the main screen as well. CreateCirclePresenter calls it with the literal 99 after a successful create. PasswordPresenter and LoginPasswordActivity use the same 99 for "main screen" and 98 for "join or create a circle". That contract is written twice as a raw int, so a typo on either side would quietly change navigation. I'm moving these into named constants in a shared DefaultConstants class, with ACTIVITY_MAIN for 99. The email-check codes go into LoginConstants. I prefer this to an enum because the interfaces already take an int, and switch cases need compile-time constants, which static final ints are.

The fragment needs the import and the case label swapped. Values must stay identical, so behaviour doesn't change. A test could pin that a successful create still opens MainScreenActivity.